In the SNS canvas, the comment-list dialog passes its right-key action as a bare "^" literal, while other dialog keys are probably meant to come from shared definitions. Make this call use the shared constant so action codes stay consistent and change in one place.

When a post's comments load, the code builds commentLines, prefixing the floor number where there is one, and opens a dialog through newDialogItem with type "3", the title and left label taken from languageStrings, the left action "u", and the right label from languageStrings element 8. The right action is the hardcoded string "^". That literal probably duplicates a CARET constant defined in this class. If the constant and the literal ever differ, this dialog's right-soft-key handling would break without any warning, because the dispatcher compares strings.

I am replacing only the "^" argument with CARET. I am not touching "u" or the other arguments. Before I do, I need to confirm that CARET exists in scope and holds exactly "^". If it held anything else, the handler would no longer recognize this action. It would also help to search for any other bare "^" passed to newDialogItem. A test should check that the comment dialog still carries "^" as its right action.